The map presenter and its small helper classes are full of Kotlin noise: not-null assertions on references that can never be null, nullable fields that always get a non-null value, a redundant cast, `0.toDouble()` literals, temporary variables that exist only to be returned, and confusing names such as `groudId`, `preK`, `uncollects` and `t`. This makes the code harder to read and hides where nulls are really possible. Clean this up so the code reads as idiomatic Kotlin, without changing any behaviour: requests, database operations, share uploads and label handling must work exactly as they do now.

The presenter calls `dbService!!` before every database operation: deleting and updating BLE labels, loading the hot-search cache, clearing search history on a language switch, deleting share records, and querying pending shares and collections. The type checker accepts these assertions, but if `dbService` is declared with a non-null type they do nothing except warn and suggest the field could be null. I check its declaration first. It is probably a non-null property set from the injected constructor, and in that case dropping the assertion is purely cosmetic. If it were nullable, removing `!!` would not compile, so the compiler will catch any mistake here. The same reasoning covers `item!!` in `uploadShareInfo`, where `item` is a non-null `HbShareBean` parameter.

The helper classes show the same pattern from the other direction. `ShareUploadSubscriber`, `SaveLabelsOnSubscribe` and `SaveHotSearchesOnSubscribe` take a non-null `MapPresenter` (and, for the subscriber, a non-null `HbShareBean`) in their constructors, then store them in nullable fields and assert them with `!!` on use. I make those fields non-null to match the constructor parameters, and the assertions go away. `BleScanDelegate` applies `!!` to `BleLabelsBean::class.java`, which is already non-null. I also rename its `t` to `labelType`, since the variable holds the parsed label type with its 100000 fallback.

The other edits are readability changes that keep behaviour the same. `0.toDouble()` becomes `0.0` for `longitude` and `latitude`. The four request-body builders assign `RequestBody.create(...)` to `body` and return it on the next line, so I return the expression directly. In `uploadPendingShare`, the `as HbShareBean` cast is redundant because `queryByType` is called with `HbShareBean::class.java` and the compiler already treats the element as that type. I confirm that from the warning before removing it.

For renaming, I fix the `groudId` typo in both the hot-search code and `getGroupName`. `preK` becomes `savedVersion`, because it holds the stored "ble_bean_version" value. `uncollects` in `loadCollections` becomes `pendingUploads`. The old name read as if it listed un-collected items, but the filter keeps entries where `isCollection` is "1" and `upload` is not "1", meaning collected items that still need uploading. `getGroupName` is public, so a caller using the named argument `groudId =` would break after the rename. I search for such calls. The rename has no effect on positional calls.

I am deliberately leaving alone the logic that looks questionable but is outside this cleanup. That includes `view?.context!!`, the `TrackProxy.instance!!` calls, and the `size > 0` / `size != 0` checks. Changing any of them could alter behaviour, for example turning a crash into a silent skip, and that should be a separate, deliberate decision rather than part of a refactor.

Tests should pin down the behaviour that is easy to disturb. `getGroupName` should return the resource text for "1" through "4" and an empty string for any other id. `loadCollections` should keep only collected, non-uploaded entries. `uploadPendingShare` should send only the first pending share and do nothing when the list is empty. `applyBleLabels` should save the full list when no version is stored. After a successful upload, `ShareUploadSubscriber` should still delete the matching share record, and an error should still leave the record in place. Beyond that, a clean compile with no new warnings is the main check.